The crop screen sets the polygon overlay's visibility and its centring gravity with bare integers, explains them in comments, and hides the resulting lint warning with a WrongConstant suppression. The wanted outcome is the same behaviour written with the Android framework's named values, so the code explains itself and lint can check these calls again. That way a wrong value would get flagged instead of slipping through silently.

In setBitmap, the activity scales the bitmap to the frame and sets the polygon's edge points. It then calls setVisibility(0) and assigns layoutParams.gravity = 17. The comments next to these say 0 means View.VISIBLE and 17 means Gravity.CENTER. Because of the raw ints, the whole method carries @SuppressLint({"WrongConstant"}). That annotation mutes the lint check for every call in the method, so it would hide a real mistake too. I'll replace the literals with View.VISIBLE and Gravity.CENTER, import android.view.Gravity, and drop the annotation. Its import goes as well, since nothing else in this file appears to use it. The explanatory comments become redundant, so they go. The padding comment stays because it describes real rounding.

The values are identical, so behaviour does not change. The polygon still becomes visible and is still centred over the image, in a frame sized to the scaled bitmap plus padding. The same cleanup is going into other screens, such as the merge list's visibility toggles and the filter adapter's inflater lookup. A test only needs to confirm that after setBitmap the polygon is visible and its FrameLayout.LayoutParams gravity equals Gravity.CENTER. A lint run over this file should also show no WrongConstant warnings.